On the food (edible) search results page, two behaviours need to hold and nothing pins them down yet. First, when an answer for the first page arrives, it must replace the list rather than add to it, even if it belongs to an earlier keyword and arrives late. Second, typing on the results page should search as the user types, but only the keyword the page opened with should go into search history. The recipe search page should record history the same way.

The page opens with a keyWord extra and shows results through adapter, fed by mViewModel.searchEdibleList. Typing in binding.topbar.etTopbarSearch starts a new search. I need to check two things. If the observer handles every answer as if it were a later page, the rows are appended, so an earlier keyword's answer that lands late gets mixed into the current results. If the text watcher saves a history entry for each search, every partial keyword typed ends up in the stored history. The behaviour I want is that a page-0 answer is always the whole list. I also want the history write tied to the opening keyword only, not to the live search.

For the first test, I open with "红", wait for the two rows, and keep that answer. Then I type "红枣" and wait until only "红枣" is listed. After that I post the kept answer back to searchEdibleList and assert that the list is exactly "红枣", "红糖水" with no leftover row. For the second test, I clear EatSearchBeanTab, open with "红", type "咖啡", wait for its single result, and assert that history() is still just "红". The recipe search page needs the matching check on RecipeSearchBeanTab.